The shared helper in com.obdarex.qinjian.util that callers use for screen width, strings, dimens, network status and country codes is named ResourceUtils. That name undersells it, since much of what it provides is not resource access at all. We want it renamed to AppUtils, with every call site across activities, fragments and views updated so the app still builds and behaves exactly as before.

Today SmallVideoActivity imports com.obdarex.qinjian.util.ResourceUtils. It calls ResourceUtils.getScreenWidth() during view setup to size the video layout, and ResourceUtils.getString() for the audio-open-failure toast. Other classes use the same helper for getDimen, getResString, isNetworkAvailable and getCountryCode. Network checks and country-code lookups are clearly not resource lookups, so the name misleads readers. The rename is the fix. I am not splitting the class into separate resource and network helpers, because that would touch the same call sites and force a design decision that nobody needs right now.

In this file, the work is to swap the import and the two static calls to AppUtils. The method names and arguments stay the same, so the results do not change. The same mechanical swap has to happen in the chat call layout, the contact activities, the phone fragment, and other files. I also need to search for any remaining ResourceUtils references, including reflection or proguard rules, which I still need to check. The real verification is that the project compiles with no ResourceUtils left. After that, a quick smoke test should confirm the video screen width and the toast text are unchanged.